The horizontal size of the logical view is read through a field called `zoom`, but it holds the view width, not a zoom factor. That misleads anyone sizing, centring or placing UI. Screens and overlays should refer to the view's horizontal extent by a name that says it is the width, with no change to how anything looks or lays out.

In this result screen, `ViewZoom.zoom` is passed with `ViewZoom.height` to `c(...)` as the group's size. It is also used as `ViewZoom.zoom/2 - image.f()/2` to centre the completed title, the failed title and the trophy. So the value is plainly the logical view width, the same way it is used for the right border's x position, the board bounds and the splash viewport elsewhere. Calling it "zoom" invites someone to treat it as a scale factor and multiply by it, which would break layout.

The fix is a pure rename to `ViewZoom.width`. The value and every expression stay as they are, so positions and sizes do not move. I keep the `ViewZoom` holder rather than moving the constant, to limit churn. The rename has to reach every reader at once or the build breaks. That means the other result screen, the moves counter, the border overlays, the arcade grid cell size, the base screen bounds, the rate popup, the shop, the splash stage and the comments that mention the old name. A compile across the project is the real check. Beyond that, a test could assert that the title is still centred, with its x equal to half the width minus half its own width.